The RxBus event types in the lab screens are bare integers such as 6, 1 and 2, repeated across activities and fragments. Nobody can tell what they mean without tracing where they are posted. The senders and listeners should refer to each event by a shared, readable name so they stay in step.

In LabWebViewActivity, registerRxBus subscribes to RxEventEntity and finishes the activity when tpye equals 6. Other fragments check the same value 6, and one of them treats the event's object as a project id to refresh its data. LabHomeFragment and LwChangeProjectActivity post 1, 3, 4 and 5, and LabMeFragment switches on 1 and 2. Because every site repeats the raw number, a typo or a renumbering would silently break the link between sender and receiver. I am putting named constants on ConstantOther, which probably already holds shared constants in the bean package. Type 6 becomes RX_H5_CAPTURE, and the others get their own names.

This is a pure rename. Each constant must keep its old integer value, so that any sender still posting a literal keeps working. That also means I should search for any remaining literal posts of 6 and the other types. In this file the change is just the import and the comparison. A test should check that posting the RX_H5_CAPTURE type still closes the web view activity and that other types do not.